The date helpers give wrong answers. The countdown to 18:00 is one hour too long before 18:00: at 15:20:10 it reports 03:39:49. Aquarius is returned as "水牛座!" instead of "水瓶座!". February 19 is reported as Aquarius, not Pisces. Both values are shown to users, so the countdown should match the real time left and the sign names and date ranges should be correct.

In dealTime, the hour part before 18:00 is computed as 18 - hour. Judging by the example in the comment, the minute and second parts are probably 59 minus the current values, which already borrows a full hour. So 15:20:10 comes out as 03:39:49, one hour too many. The after-18:00 branch, 23 - (hour - 18), borrows correctly: 20:00:00 gives 21:59:59, and adding one second lands on 18:00 the next day. I'll change the early branch to 17 - hour and fix the comment to 02:39:49, leaving the minute and second handling alone.

In getAstro, the Aquarius branch returns "水牛座!", which is a typo for "水瓶座!". It also accepts February days below 20, while the Pisces branch starts after February 18. Because Aquarius is checked first, February 19 never reaches Pisces. Tightening that bound to below 19 gives a clean split at the 19th. The test should check February 18 as Aquarius and February 19 as Pisces. For the countdown, a format check is not enough. The test should read the clock and call dealTime within the same second, then assert that now plus the result plus one second equals 18:00. That holds on both sides of 18:00.